When the selected AI provider answers directly (a local server or the user's own key) and the reply is a 402 "pro_required", the streaming chat shows a raw API error. It should open the free-trial offer instead and be reported as a quota failure, the same way a whole (non-streamed) answer is treated, so users see the offer rather than an error.

In AiClient, the direct path runs `llm.streamChat` inside `withContext(Dispatchers.IO)` and returns the result. Any `ApiError` it raises, including a 402 whose message contains "pro_required", goes straight to the caller. The chat screen has a `quota` flag and a "This needs Pro" panel driven by `ActivateTrialDialog.body`, but this path never fills either one. The whole-answer path probably already maps this case, so I want the stream to behave the same way. I'll wrap only the streaming call in a try/catch on `ApiError`. `ensureCloudConsent` and the key lookup stay outside it, so their failures are not affected. When `statusCode == 402` and the message contains "pro_required", I call `ActivateTrialDialog.show(context, e.message)` and throw `ProAccessException`. Anything else is rethrown unchanged.

The check has to be narrow. A 402 without "pro_required", or any other status, must still surface as it does today. I'm leaving the `sendStreamChat` cloud path alone. I still need to confirm that `sendChatMessage` treats `ProAccessException` as a quota failure and sets `quota` instead of adding an error message. I'll also update the class comment to describe the new behaviour. A test should pin down three things for the direct stream: a 402 "pro_required" sets the dialog body and throws `ProAccessException`; a plain 402 is rethrown as `ApiError`; and a 500 is rethrown as `ApiError` with the dialog untouched.